The search results screen, along with the other list screens, depends on helper classes whose names are unreadable. They are also filed under third-party package paths such as the Glide and Material datepicker packages, even though they are our own networking and layout helpers. This makes the calls hard to read, review or change with confidence, and it makes the code look like it depends on library internals. The screen should build its HTTP request and set up its RecyclerView through clearly named, project-owned helpers, and behave exactly as it does now.

Right now SearchDetailActivity builds its request in getMusicList and getMusicListMore by instantiating a class named ufeb5ufeb1ufeedu639_2 under com.google.android.material.datepicker. It passes the URL and a null header map, wraps the request in RequestCall and enqueues MusicListCallback or MusicListMoreCallback. During setup it calls a static method with an unreadable name on a class of the same name under com.bumptech.glide, passing binding.rv and 0. Neither name says what the call does. The only clue is how they are used: one is a request object taking a URL and an optional header map, and the other lays out the RecyclerView.

I'm switching these call sites to network.HttpRequest and util.AppUtils.setVerticalLayout, and adding the two imports next to the existing network.RequestCall import. I'm not writing local wrappers in this activity, because the same two helpers are used across PlayListDetailActivity, PlayListDetailFragment, ListDetailActivity, ArtistDetailActivity and MainActivity. Those files need the same switch so that one shared name replaces every use, and MainActivity also uses other helpers such as formatDuration. The new classes have to keep the exact constructor shape (String, map) and the same static signature (RecyclerView, int), or the callbacks and layouts could change behaviour. I still need to check that nothing else references the old classes before they can go.

The URL building through stringDecrypt and the page handling stay exactly as they are. A test should confirm that HttpRequest built with a null header map works with RequestCall the way the old request did. It should also confirm that setVerticalLayout with 0 still gives the search list a vertical layout, and that refresh resets page to 0 and reloads.